Numeric points under a Pup device have no way to write their value to the unit. Only the time and date writes talk to the device, and each repeats its own reply handling. A setpoint or an override of a CV should send the point's number to the channel's attribute. The write should count only when the unit acknowledges it, and it should show as a fault when the unit answers with an error or sends no reply, just as the time and date writes already behave.

Today the two write paths in BPupProxyExt that I care about, the time-of-day one (seconds since midnight) and the one built straight from outTime, each build a PupWriteAttributeMessage and then run the same block. That block calls sendSync, returns false if isValidWriteResponse rejects the reply, and on PupAckResponse logs and calls writeOk with outTime as a BStatusString. On PupErrorResponse it calls writeFail with the error, and anything else fails with "invalid message type". A numeric proxy would need that exact block a third time, with only the reported value changed. So I am pulling it into one package-level writeAttribute(msg, written) that takes the message and the value to hand to writeOk. Both time paths call it with outTime's string, so what they report is unchanged. I prefer this to overriding writeOk per subclass, because the value written is known where the message is built.

The new numeric proxy builds its message from the BStatusNumeric value of out and passes out itself as the written value. Its reads accept only PupNumericDataResponse. The network test currently uses BNumberProxyExt and reads its written list, so it has to move to the new extension and check what the unit heard. It should pin down three things. A forced write of 25 reaches the unit as SP. An RSP_ERROR reply to a write leaves the point in fault. An override writes OI as 1 first and then CV as 30. Other users of BNumberProxyExt probably need a look as well.